The PIN pad's mode and step types are muddled. Modes are nested under the mode type, and the first new-PIN step is a plain shared helper that the click handler cannot assign as a step. The handler should compile against clean mode and step types, with unchanged behaviour.

When the entered PIN matches, PinClickAction branches on presenter.pinMode. In the two change modes it restarts entry for the new PIN: it sets pinState to the first-entry step, clears currentPin and pinMismatch, and re-renders. The remove modes call savePin. Every other mode only sends result 21. Today it names the modes as PinState.ChangeConfigPin and similar, and it assigns the bare PinSkipState. That class is Java, extends ViewUtils and has a static INSTANCE. So the bare class name is not a value Kotlin can assign.

I am making PinState a sealed type whose modes live at top level, and giving the pad's steps their own base type. Here that means dropping the PinState. prefix and assigning PinSkipState.INSTANCE. PinPresenter and PinFormBuilder need the same renaming. A test should check that a correct old PIN in either change mode leaves pinState as that instance with a null currentPin and no mismatch. It should also check that the remove modes save, and that CheckPin still only sends result 21.